Once a jelly bursts, its arrows fly off the board, but the game never treats them as gone. Each arrow moves along one axis, so its other coordinate stays on screen. Anything that waits for the arrows to clear can then stall.

In ArrowsSprite, AllLeft says an arrow is still on screen if either its X lies strictly between 0 and SCREE_WIDTH or its Y lies strictly between 0 and SCREE_HEIGHT. An arrow from a burst travels along one axis only, so a horizontal arrow keeps a Y inside the screen forever. AllLeft then stays false for any arrow that starts inside the board. The fix is to join the two range tests with a logical and, so an arrow counts as present only while both coordinates are inside. Dropping a coordinate check or tracking each arrow's direction would be heavier, and would miss that leaving either axis is enough. An empty list still gives true.

For the test, I open pack 1 level 1 and call BlastArrows at (0, mGridWidth). I check AllLeft is false right after the blast. Then I step ArrowsRun 100 times and require AllLeft to turn true. Callers of AllLeft, probably the win check, still need a look.